The date parsing helpers in the event info XML handler, and the nearby login screen code, carry throwaway local variables and redundant assignments that make simple logic harder to read. Tidy them up so behaviour stays identical: matching text still parses, non-matching text still gives null.

Right now getElementDateValue and getElementDateTimeValue copy mElementValue into a local string and declare a null Date. They parse inside a try block and assign the result, return null from the ParseException catch, and only then return the assigned value. The temporaries add nothing. The catch already returns null, so the trailing return only ever sees a successful parse. I can return sdf.parse(mElementValue.toString()) straight from inside the try and keep the catch as it is. The format patterns stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.000", and a fresh SimpleDateFormat is still built per call.

The same cleanup applies to LoginActivity. The preference values can go straight into setText. The unused event, user and pin locals in the validation method can go. The loader can be returned without a named temporary. A test should pin down that a valid date string yields the expected Date, that a mismatched string yields null, and that the datetime variant behaves the same.